The conversation response class still carries explicit casts on values that already have the right static type. Examples are `(Report)` on elements from an `Iterator<Report>` and `(Condition)` on elements from the constraints iterator. These casts are noise. Some IDEs and compilers flag them as redundant, and they hide where a cast actually matters. Remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In jiConversationResponse, the loops over `groups` use an `Iterator<Report>` and still cast `i.next()` to `Report`. The question loop does the same with `question = (Report) i.next()`. The constraint loop casts `iterator.next()` to `Condition`. The write loop casts `groups.get(idx)` to `Report` before calling `getTitle()`. In each case the generic type already supplies the element type, so the cast does nothing at runtime and only triggers redundant-cast warnings. I drop those casts and leave the loop logic, `findQuestionResponse` calls and emptiness checks untouched.

I keep the `(jiQuestionResponse)` cast on `getParticipant(...)` in the write loop. That call probably returns the interface type, and `write(out, version)` needs the concrete class, so that cast is not redundant. The constraint cast can only go if `iterator` and `constraints` are declared with `Condition` as their element type. I need to check that declaration; if it is raw, the cast has to stay. The same cleanup applies in jiQuestionResponse, G4Decoder and PrintTask, where the casts are likewise redundant. No new test is needed. The existing tests for validation, constraint application and writing should pass unchanged, because the generated bytecode is essentially the same, with the checkcasts still inserted by the compiler.